Several methods in DCAlgorithm build a result object or value, store it in a local variable, and return that variable on the very next line. This happens in both seasonal-adjuster builders, the anova, chi-square, F-variance and t-test methods. The throwaway locals add noise, and static-analysis tools flag them as "assign then return immediately." I want these methods to return their results directly so the code reads cleaner and the warnings go away. Behaviour must not change: every method should return the same values with the same arguments in the same order as it does today.

Each of these methods currently ends the same way. It constructs something, assigns it to a local that is never used again, and returns that local. The two seasonal-adjuster builders do this with a DCSeasonalAdjusters made from adjusters and anova_array. The anova method does it with a DCAnova of F and P, and the chi-square method with a DCChisq of s and P. The F-variance method uses a DCFvar of F, P, var1 and var2, and the t-test method uses the double from homoscedasticTTest. The locals sa, dcanova, dcchisq, dcfvar and P add no meaning beyond the type name, so inlining them is purely cosmetic.

The one spot that needs care is the t-test method. Its local is named P, and other methods also have a P, so I have to make sure I remove only that method's declaration and not touch any P that is used later. In the F-variance method the comment says var1 and var2 come back in the caller's order rather than the swapped order. Inlining keeps exactly the same argument list, so that guarantee still holds. The comments above the returns in the first seasonal-adjuster builder, the F-variance method and the t-test method still describe the returned value, so they stay where they are. I could also fold in nearby expressions, such as computing P inline in the anova or chi-square methods. I won't, because those intermediate values carry meaning and the anova one is logged under DEBUG.

Nothing outside these methods depends on the removed locals, since they are method-scoped. Existing tests of the anova, chisq, fvar, t-test and seasonal-adjuster results should pass unchanged. A useful check is that the returned statistic and P fields match known inputs, and that fvar still reports var1 and var2 in the caller's order.